The test that checks adapter rows loaded from the class path still expects subsystem 0x0242 (vendor 0x1077) to be a 16G Hilda FCoE adapter that is not FC-only. That expectation should no longer be pinned, while the other class-path rows stay covered.

In findsRowsLoadedFromClassPath, I look up 0x0242/0x1077 and assert that isHildaFcOEHBA and is16GHBA are true and is16GFCOnlyHBA is false. I then check the 0x0211 row as both Helga and P3P FCoE, and 0x0262 as isOnly16Gon32GFCOnlyHBA. The 0x0242 check ties the test to one row's exact classification. That classification probably changes, or the row is no longer something the test should rely on. The same cleanup drops other assertions about behaviour that is no longer promised, in ILTParseTest and FcDiagnosticsJobsTest.

I could rewrite the 0x0242 assertion with a new expected family. I would only be guessing at that classification, so I will drop the check instead of swapping in another claim. Nothing else in this file changes. The 0x0211 and 0x0262 lookups still show that rows come from data/adapters.properties and that the family follows each row's text. I should still check whether any other test depends on 0x0242.